The click listener that acts on a friend entry still depends on the `database` package's `Database` and `DataRef` classes, which are going away across the app. It should talk to the database client the rest of the code now uses directly. Clicking must still remove the friend link in both directions and refresh the list.

Right now the listener casts the adapter's listener to `ManageFriendsFragment`, which throws ClassCastException for any other type. It then gets the "friends" reference from `Database.getInstance()` and goes down to `myUid`. It sets `friend.userId` under my node to null, and sets `myUid` under the friend's node to null. Last, it sets `ManageFriendsFragment.friendsChanged` to true before calling `loadFriends()`. The need is to drop the `database` imports. I'll swap each wrapper call for the client's own: `ba.j_2.a().b(...)` for the root lookup, `f(...)` for `child`, and `j(null)` for `setValue`. The same mapping appears in the delete-account and game-action listeners, and the leaderboard listener shows the root lookup and `f(...)` for `child`. I'm not adding a thin adapter of my own, because every caller is moving to the client types anyway.

Nothing else here should move. The cast, the reliance on `myUid` being set, the order of the two writes, and setting the flag before the reload all stay as they are. A test should check three things. Both paths, friends/myUid/friendUid and friends/friendUid/myUid, are written null. `friendsChanged` is true by the time `loadFriends` runs. A non-fragment listener still fails the cast. The other listeners that still import `database` probably need the same treatment and still need a look.